The track callbacks in Audio154699 are classes with numbered names such as Audio154699$16 through $19. From the name alone nobody can tell which is the track listener, the track-info handler, the fallback runnable or the error runnable. The names should say what each class does, so the code is easier to maintain.

Right now createTrackListener returns an Audio154699$16. access$3300 passes three objects to showTrackResult: $17 and $18, both built with the activity and the item, and $19, built with only the activity. The listener sends results to access$3300 and keeps errorMessage only for error codes -3 and -1. The info handler fills the track fields from TrackInfo, or uses empty strings when it is null. The fallback clears everything except title and description. The error runnable removes dialog 3 and shows a toast. I'm giving each one its own named class. I'm leaving the static access$ helpers alone, because the new classes call into them.

Sibling screens such as Audio154711, Audio154719 and Audio154698 get the same renaming, so the naming stays uniform. Audio154704 already has ShowTrackRunnable and ShowTrackErrorRunnable. I'm keeping its names and only renaming its listener and info handler. Behaviour must not change. A test should check that onError stores the message only for codes -3 and -1, and that dialogs 2 and 3 are handled as before.